The names in the dependency-injection wiring say something different from what the code does. The root component keeps a `Provider<PrefsWriter>` named `repositoryProvider` and a `Provider<Retrofit>` named `configProvider`. The member injectors and view-model factory providers use other mismatched names, such as `componentProvider` for the PrefsWriter and `repositoryProvider` for Retrofit. Nobody can follow a dependency by its name, and the comments about "repository and config" providers point readers the wrong way. Every provider, field and comment should be named after the type it actually supplies. Behaviour stays exactly as it is today.

In `DaggerAppComponent.initialize`, the code builds a `Provider<PrefsWriter>` and stores it in `repositoryProvider`. It builds a `Provider<Retrofit>` and stores it in `configProvider`. Both come from factories named `RepositoryFactory` and `ConfigFactory`, are wrapped in `DoubleCheck.provider`, and are passed to `IPACCAApplicationMembersInjector.create`. The welcome subcomponent reaches both through `DaggerAppComponent.this`, and the greeting and report subcomponents reach only `configProvider` that way. Down the chain the names shift again. `WelcomeActivityMembersInjector` and `IPACCAApplicationMembersInjector` call the PrefsWriter provider `componentProvider` and the Retrofit provider `repositoryProvider`. The two view-model factory providers also call their Retrofit provider `repositoryProvider`. So "repository" means a PrefsWriter in one class and a Retrofit in the next.

Nothing here is a runtime bug. The types line up, and the order in `initialize` is right: the application provider is assigned before the two scoped providers that read it, and those come before the application injector. The trouble is the names. Anyone tracing which object reaches `GreetingViewModelFactory` has to check the generic type at every step, and the comments that talk about "repository and config providers" mislead readers.

I'll name everything after the type it provides: `prefsWriterProvider` and `retrofitProvider` throughout. In the root component that means renaming the two fields, every `DaggerAppComponent.this.` reference in the three subcomponents, and the factory calls, which become `PrefsWriterFactory.create` and `RetrofitFactory.create`. Those factory classes therefore need the matching rename. I also need to check that the module methods behind them line up. The injected fields on `IPACCAApplication` and `WelcomeActivity` change from `component`/`repository` to `prefsWriter`/`retrofit`. Those classes, and any code that reads those fields, have to move in step, or the generated injectors won't compile. I'll update the comments in the same pass so they name the types.

I considered a narrower rename that only fixes the root component's fields and leaves the injector parameters alone. That would leave the `componentProvider`/`repositoryProvider` mismatch one hop away, so I'll take the whole chain. The public `create` signatures keep their parameter order and types. Only the parameter names change, so callers need nothing beyond matching the new field names they read.

Scoping should be preserved exactly. Both shared providers stay wrapped in `DoubleCheck.provider`, so the application and every subcomponent still share one PrefsWriter and one Retrofit. The view-model factory providers are still created once per subcomponent. They still call `get()` on the Retrofit provider on every request, so they inherit the singleton from the wrapped provider. The null-reference check and the provider asserts in the member injectors keep their behaviour; only the names change.

For verification, the main guard is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down sharing. After injection, `IPACCAApplication.prefsWriter` and `WelcomeActivity.prefsWriter` should be the same instance, and so should the `retrofit` fields. The greeting and report view-model factories should receive that same Retrofit. That confirms the rename didn't accidentally swap the PrefsWriter and Retrofit providers, which the type system would catch, or bypass the scoped provider, which it would not.